Debug logging across the app goes through several different logger classes: an oddly named `com.f.b.d` (called both as `d` and as `a`, sometimes with a varargs array and sometimes without), `Logger2` from two different packages, and `DebugLogger`. In this device existence check screen, the save/restore-state traces and the uploaded photo server-name messages use the `com.f.b.d` one. We want every one of these debug messages to go through the single Orhanobut `Logger` at debug level, with the same message text, so logs are consistent and can be managed in one place.

In this activity there are four debug traces, all written as `com.f.b.d.d(...)` with a fully qualified name. Two are in `onSaveInstanceState` and `onRestoreInstanceState`, logging the crash-related markers ("拍照崩溃" and "崩溃复现数据"). The other two come after each photo's server key `strKey` is built in the two upload-refresh loops. Across the codebase the same kind of trace is also written with `.a(...)`, with or without an `Object[]` argument, or through `Logger2` or `DebugLogger`. No one reading a call can tell which level or formatting it gets, and filtering the output is awkward.

The fix is to route every call through `com.orhanobut.logger.Logger.d`. I'll keep the fully qualified form here to match the existing style of this file instead of adding an import; some other files get an import instead. Because `Logger.d` takes a message plus varargs, I'll pass `new Object[0]` explicitly, the way the other call sites are written. Message text stays exactly the same, including the concatenated `strKey`.

One edge case: Orhanobut's `Logger` treats the message as a format string only when the varargs array is non-empty. A literal `%` in `strKey` therefore cannot break formatting or throw here, because the array passed is empty. Server keys probably don't contain `%`, but it's worth a look. Nothing else in the activity changes: the bundle keys, the restore logic and the Realm updates stay untouched. A test should check that save and restore still round-trip `checkItemCode`, `sessionId` and `remark`, and that no `com.f.b.d` references remain anywhere in the build.